The schedule-alarm screens need the camera's reply to a schedule request. The sender for information-schedule requests runs the call on the IO dispatcher but then discards the result, so callers get nothing. It should hand back whatever the camera returns, so the schedules it sends back can be shown.

Right now controlLightRequestSender is a suspend function with a block body. It calls CoroutineUtils.runOnIo with SocketSession.DetectionScheduleCoroutine(request) on Dispatchers.IO and drops the value, so the function returns Unit. SendScheduleAlarmAction.run is about to call this sender instead of model.scheduleManager.sendScheduleAlarm and return its result as Any?. With the current body it would always return Unit. The fix is to make the function an expression body equal to the runOnIo call, so its return type is inferred from whatever runOnIo produces. I'll do the same for sendAttributeCoroutine, because the view-model's addScheduleAlarm expects a Boolean from it.

Inferring the type means a change in runOnIo's signature flows straight through to callers. That is acceptable for these thin wrappers. I'll update the header comment to say the reply is returned. A test should check that the sender returns exactly what DetectionScheduleCoroutine yields rather than Unit, and that the work still runs on the IO dispatcher.